The content observer that reports the user's permission choice passes bare numbers, 1101 for agree and 1102 for cancel, to the listener. Callers of OnPermissionListener have to recognise these codes, so the observer should report them through the listener's own named codes. That keeps sender and receiver agreeing on the values.

Today the observer in PermissionChecker$1$1 unregisters itself when it fires. It then compares the URI case-insensitively against the sporthealthprovider agree and cancel paths and calls PermissionChecker.postResult with the literals 1101 or 1102. The comment above the match also records those numbers. The meaning of each code lives only in this file, while listeners check the same values on their side. If the two ever disagree, the mismatch would go unnoticed. I want the codes to come from OnPermissionListener, which means adding that import and referring to named codes for granted and cancelled.

The named codes have to keep the values 1101 and 1102. That way nothing changes for existing listeners, and the comment still holds. A URI that matches neither path should still post nothing. Nearby, PermissionChecker$2 and $3 cast output to Bundle before posting code 1, and that cast appears redundant. I'll probably drop it there as tidy-up. A test should fire the observer with the agree and cancel URIs, including in mixed case, and check that the listener gets the matching named code and message. It should also check that an unrelated URI posts nothing.